Screens handle click listeners through a mix of helpers from different packages (onClick, click, onViewClick, OnViewClick, singleClick), so the same kind of tap is wired up in inconsistent ways. The About Us screen should use the project's one shared click helper, the same as the other screens.

In AboutUsActivity the top bar's back button and the copy-link icon, ivCopyLink, both register their handlers with onClick from app.common.lib.util.view. The other screens being moved over use helpers from other packages: onClick, click, onViewClick, OnViewClick, and singleClick imported from several places. The goal is one extension, singleClick from app.bazi.util.view. For this file that means swapping the import and the two call sites. The lambda bodies do not change: finish() and the copy of tvOfficialUrl's text.

I am keeping the current call sites and only changing the receiver extension. I am not rewriting them as raw setOnClickListener calls, because the shared helper is what the rest of the app is converging on. Whether singleClick debounces repeat taps differently from the old onClick still needs a look. A quick double tap on back or copy could behave differently afterwards, so a test should check that one tap on each still runs exactly one action.